The satisfaction tracking code fills the paired `b_request_id` / `b_round_id` fields through `StringHelpers.putPairs`, and the comment above the first report says the same. That helper is in the wrong place: pairing a request id with a round id from the tracker is map-population logic, not string handling. The report methods should use the map-oriented utility that now holds this behaviour. The event IDs, keys and values sent by each report must stay exactly as they are, and the comment should describe the code accurately.

Each of the three satisfaction report methods in `SatisfactionTrackUtils` builds a `create` map. It puts `b_request_id` from `satisfactionTrackData.getQuery().bReqTrack.reqId` and lets the tracker supply `b_round_id` through a single `putPairs` call on `StringHelpers`. It then adds `b_query` and `b_query_type` and reports the event, either 881301010078 or 881301010015. The behaviour is fine. The problem is where the helper lives: a method that writes paired entries into a map doesn't belong in a string utility class. The replacement is probably `HashUtils.putPairs`, but I still need to check that it exists there with the same parameter order (map, key, value, tracker, paired key). I keep the arguments identical so the reported payload cannot change.

I could have wrapped the old call or left `StringHelpers` delegating and changed nothing here. But that keeps the misleading dependency in this file, and the point is that callers name the right utility. So I switch all three call sites directly and update the comment, which names the helper class, so it doesn't go stale. The import of `StringHelpers` in this file probably needs to become `HashUtils`. If nothing else here uses `StringHelpers`, the old import should go. Other callers across the project need a search as well.

There is one edge case to check. If `HashUtils.putPairs` handles a null `reqId` or a tracker that returns no round id differently from the old helper, the payload could silently change. A test should call each report method with a mock tracker and assert the captured map. It should check that `b_request_id` equals `bReqTrack.reqId`, that `b_round_id` comes from the tracker, and that the event id is unchanged. It should cover the null `reqId` case too.